In the contact selection screen, if a contact load finishes while the screen is stopped or in the background, its results are discarded. When the user comes back, the list never shows the loaded data. Results that arrive while the screen is hidden should still appear once it returns to the foreground.

Right now the handler's handleMessage checks ac.isWinOpen() and calls processHandlerMsg only when the window is open. Otherwise the message is silently dropped, and the existing comment even says so. mIsWinOpen becomes true in onResume. It is probably cleared in onPause or onStop, so any load that completes in between never reaches the views. Processing messages regardless of window state would touch views while the activity is stopped, which I want to avoid. So I'll queue them instead: keep a list of pending messages on the activity, and replay them through mUiHandler in onResume.

One edge case matters here. The Message passed to handleMessage is recycled by the Looper after dispatch, so I have to store a copy from Message.obtain(msg), not the original. Replaying with sendMessage means each copy goes back through handleMessage after the window is open, and by then isWinOpen is true. Everything stays on the main thread, so a plain ArrayList works without locking, but I clear it right after the loop. A test should stop the activity, deliver a load-result message, resume it, and check the views show the result exactly once.